The composable content lambda in this file, and several sibling content classes, do not build against the Compose runtime. The skip check hands its arguments to `Composer.shouldExecute` in the wrong order, and `Composer` and `Modifier` are used without being imported. The lambdas need to compile and skip recomposition the way the comments describe.

Right now `VoiceEnrollmentContent.invoke` calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, with the int flag first and the boolean second. The runtime's `shouldExecute` probably expects the opposite: the boolean "parameters changed" value first, then the int flags. As written, the call should not resolve. The file also refers to `Composer` and `Modifier`, for example `Modifier rootModifier`, but imports neither. So the fix is to swap the two arguments and add imports for `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The expressions themselves stay as they are. I'm not writing a local wrapper or overload with the old order, because that would hide the mismatch instead of matching the real API.

The same inverted call appears in other content lambdas, including the `0x11` and `0x493` mask variants and the negated `!shouldExecute` form. Each needs the same swap and whatever imports it lacks, and some also need `ButtonDefaults` or `BorderStroke`. The file's comment about bit 0 and the low two bits equalling 2 stays accurate. A test should confirm that the body runs when the low bits differ from 2 or bit 0 is set, and that it skips otherwise.